The visitor code carries leftovers that hide what it does: throwaway names like `tmp` for meaningful values, and redundant casts through `Object` where the getters already return the right type. This makes the naming and calculation visitors harder to read and review. The cleanup should change no behaviour.

In `nameTPieceBranches`, the queue of T-pieces is copied into a local named `tmp`, and then the `tPieces` field is replaced with an empty list. This is needed because visiting a branch adds newly found T-pieces to the field. The name `tmp` says nothing about its role. It holds the pending T-pieces of the current snapshot. Renaming it to `pendingTPieces` makes the loop and the nearby comment about depth-first numbering read naturally. I keep the snapshot-and-replace pattern as it is, because the order of draining decides the branch numbering.

The same cleanup applies in the neighbouring visitors. The casts like `(BlowOut) (Object) component.getReference()` and `((Object) component.getBranch()).equals(...)` add noise. They probably predate typed getters, so each one needs a check that the getter's return type already fits. The cast to `ProjectSinglePipeFan` stays, because `getComponentReference` is untyped. A `tmp` result becomes `result`. A test should confirm that branch numbering and the calculated values are unchanged.